Many screen tests click a tile by borrowing a static `click` helper from another test class, such as `MovieHomeTest`, `MoreHomeTest` or `ChannelHomeTest`. This ties unrelated tests together and pulls in cross-package imports. A shared click-by-text helper should live in the common test support, where every test can reach it.

Right now `Video4KHomeTest` imports `vn.brivinia.mytv.views.movie.activity.MovieHomeTest` for one reason: to call its static `click(view, text)` on the "Yêu thích" tile. Other tests do the same with `MoreHomeTest.click` or `ChannelHomeTest.click`, which are probably near-duplicates. That makes a movie test class a utility provider for 4K tests. Changing or removing one of those home tests could break unrelated suites. These tests already depend on `AppRun` for `nextStartedActivity`, `textsOnceShown` and `settle`, so `AppRun` is the natural home for a click-by-text helper.

I'll put a single `click` in `AppRun` and point every caller at it, dropping the now-unused imports, including the one here. I still need to check that the copies in `MovieHomeTest`, `MoreHomeTest` and `ChannelHomeTest` actually behave the same before I remove or redirect them. The tests themselves should keep asserting the same thing: clicking "Yêu thích" starts `Video4KListActivity` with `cate_id` "2".